The SchedulerTransformer class calls RxJava through short, unreadable method names: N, e0 and n0 on Observable, and r, D and I on Flowable. The same calls appear across the codebase, and they neither express intent nor match the RxJava API that readers and tools expect. Each scheduler case (_MAIN, _IO, _IO_MAIN, _SINGLE_MAIN, _IO_IO) should be expressed with the standard RxJava operator names, subscribeOn, unsubscribeOn and observeOn. The threading behaviour of every case must stay exactly the same. This matters because scheduler bugs are subtle, and nobody can review the threading here while it is hidden behind cryptic names.

The transformer switches on a SchedulerType. For Observable and Flowable alike, each case returns the upstream with some chain of scheduler operators applied. _MAIN and _IO apply one operator targeting the main thread or the io scheduler. _IO_MAIN, _SINGLE_MAIN and _IO_IO apply three operators in sequence. The default branch returns the stream unchanged. The operators are spelled N, e0 and n0 on Observable, and r, D and I on Flowable, so from this file alone it is unclear which call does what.

Usage elsewhere pins the mapping down. In other call sites the same names sit where the standard API names belong: e0 followed by N takes a background scheduler and then AndroidSchedulers.mainThread(), which is the subscribeOn-then-observeOn idiom. So on Observable, e0 is subscribeOn and N is observeOn. The middle operator in the three-step chains, n0, receives the same scheduler as the subscribe step, which fits unsubscribeOn. On Flowable, r is the single operator used for _MAIN and _IO, and it is last in the chains, so it is observeOn. D comes first, so it is subscribeOn, and I is unsubscribeOn. This lines the Flowable switch up with the Observable one case for case, as the existing comment says it should.

I'm renaming in place rather than adding wrapper helpers or collapsing the cases into a table. The cases are already symmetric and explicit. Keeping that structure makes it easy to check that the Flowable side still mirrors the Observable side. Helpers would also hide the very operators I want visible.

The comments must stay true after the rename. Every call to RxSchedulerUtils.ioScheduler(executor) still builds a fresh Scheduler, so the subscribe and unsubscribe steps in _IO_MAIN, and all three steps in _IO_IO, each get their own instance wrapping the same executor. _SINGLE_MAIN still ignores the executor and uses defaultScheduler() for both the subscribe and unsubscribe steps. The comment saying type must not be null still applies, because the switch is unchanged. Only constants added to SchedulerType later reach the default branch, and it keeps passing the stream through untouched. Operator order matters for semantics, so each chain keeps its current order of subscribe step, unsubscribe step, then observe step.

The other files that use the same short names need the same treatment so the code compiles against a consistent RxJava API. That includes RxHttp calls that appear elsewhere, like RxHttp.get, addAll, asResponseList and asParser. Those belong to the other files, and I'll handle each on its own. Any remaining uses of these short names across the project still need a look.

A test should run each SchedulerType through both the Observable and Flowable paths. For the main-thread cases it should assert that emissions arrive on the main thread, for example by swapping in a test main scheduler. For the io cases it should assert that subscription happens on the executor's threads when an executor is set. It should also show that _SINGLE_MAIN uses the default scheduler even when an executor is configured, and that disposal in the three-step cases goes through the unsubscribe scheduler. A last check should confirm that the default branch returns the same upstream instance.